Running the WBS derivation rules on a newly created WBS element, before it has ever been saved, does not work. The rules check the system status of the header and of each item row by looking up the element behind each OID. For a brand-new element that lookup does not come back as "nothing found", so derivation breaks instead of going on. Deriving a new element from the code rule of its project (use code, hierarchy, code, rule ID, sequence) should work before the first save.

In the status checks inside PS_WBSOverviewFormula, each OID read from the data table (the header row at index 0 and then each item row) is turned into a PS_WBSElement through PS_WBSElement.loader(this.getMidContext()).load(oid). The result is then guarded with a null check before a StatusFormula is built on its document context, to test "PRN" against "I0001" or "I0002". That guard shows the intent: a missing element should just be skipped. For an unsaved element, though, the OID exists only in the current context and not in the database. The loader probably either fails outright or cannot see the in-memory document, so the null branch is never reached in the way the code expects.

So I want a lookup that can return the bill entity already held in the context, or null when there is none, rather than one that insists on a stored record. EntityContext.findBillEntity(this.getMidContext(), PS_WBSElement.class, oid) looks like that "find" form, and it matches the existing null checks, so the surrounding logic can stay as it is. I will use it for all three lookups: the header and both item loops. Leaving any one on the loader would bring the same failure back on that path. The only other edit is the EntityContext import. I still need to confirm that findBillEntity really returns null and does not throw when nothing is found, and that it picks up an entity that exists only in the context.

The test should create a project naming feature, a code rule with a mask, and a project that points at the rule. It then opens a new PS_WBSElement context with UseCode and ProjectID set, calls executeWBSDerivationRules with the project OID, and checks that the header row comes out with the expected UseCode, Hierarchy, Code, CodeRuleID and Sequence. All of this runs without any save.